In the number field, typing a decimal value does not work. As soon as the input contains a dot, the value checked against the limits becomes the minimum value, or "0.0", not what the user typed, so decimals are effectively ignored. Also, a field that already has a value opens empty rather than showing it. Users should be able to enter decimals like "1.5" or ".5", and existing values should appear when the field is bound.

Inside the text watcher, any input containing '.' is replaced by `numberField.settings?.minValue` or "0.0" before `toDouble()`. So whatever decimal the user enters, it is checked against min and max as if it were the minimum. Only integers have their whitespace grouping separators stripped. I'll use one path for both: strip whitespace, then if the result starts with '.', put a "0" in front so ".5" and a lone "." parse. Kotlin's `toDouble()` probably handles the leading-zero form, and a trailing dot like "0." should parse too, but I need to check that on the JVM. Other odd inputs such as "1.2.3" would still throw, so I need to check what the input filter or keyboard type allows.

Separately, binding never writes `it.value` into the EditText, so stored values are lost on display. I'll call `setTextAndSelection(it.value.orEmpty())` in the bind block. `setTextAndSelection` should also update the tracked `inputText`, so that the watcher's state matches text it writes itself. Tests should cover "1.5" staying within limits as itself, ".5" and "." being accepted, "1 234" becoming 1234, and a bound value showing with the cursor at the end.